The login presenter null-checks its constructor arguments and login inputs through a helper with an unclear name (`i1.q.c.i`, method `f`). Other presenters and Dagger modules use the same helper. These checks should use the standard Kotlin runtime null-check, consistently across all of them, so readers can see what each call does.

Today `LoginPresenterImp` calls `i.f(value, name)` on `userRepository`, `informasiRepository` and `provider` in its constructor. In `login` it does the same for `email`, `password` and `fcmKey`. The intent is clearly a null-check labelled with the parameter name, but the helper's name says nothing. Sibling files reach it in different forms: as `i`, as `i1.q.c.Intrinsics.f`, or fully qualified. I want one readable form everywhere, so I'll import `kotlin.jvm.internal.Intrinsics` and call `checkParameterIsNotNull` with the same arguments. I'm choosing this over something like `Objects.requireNonNull` because the goal is to keep each check's meaning and per-parameter label and change only the name it goes through. Whether the results are fully identical still needs a check. The Kotlin runtime probably needs to be on the classpath already; I should confirm that.

Every call keeps its argument and label as they are, including the empty label on `fcmKey`. The import and calls have to change together in this file. The same swap applies to ComingSoon, More, Master, Team, AttendanceManual, InOut and ViewMap, plus any others still using the old helper. A test should confirm that passing null for each constructor argument or login input fails with the expected parameter name. It should also confirm that non-null inputs go on to build the `LoginRequest`.